Episodes in this podcast's static, bundled playlist do not play, and neither play nor pause works on the episode screen. The expander that builds the playlist from the resource arrays has no idea where the bundled track files are kept under assets. Bundled episodes should play and pause normally.

There are two places where the activity builds a Playlist.PlaylistExpander. One is the static-playlist branch, which then calls fromResources with the Podcast24706 track files, titles, descriptions and types. The other is the method that sends the PlaylistManager EXPAND intent with a MANUAL source, the activity's play order, and RepeatMode.OFF. Neither one sets the expander's path. So the track file names from R.array.Podcast24706_track_files probably resolve against the wrong base, or against none at all, and the audio service cannot open the bundled files. I still need to check how the expander joins path and file names.

The fix is to set expander.path to this podcast's folder under /assets/, "Podcast24706/podcast_playlist_407387_214224_24706", in both places and before anything else uses the expander. It has to be both places, because a fix in only one leaves the other expansion broken. A shared helper could come later. A test should start the activity, open the episode screen through a list item, and let the services run. It should then press play and check that the pause button becomes visible, and press pause and check that the AudioService state is Paused.